In the not-logged-in attention screen, the RecyclerView bound to list_topic_recommended is held in a field called remindedTopicList. "Reminded" misdescribes the list, which shows recommended topics. Rename the field so it matches its view ID and adapter. Behaviour must not change.

The fragment binds the RecyclerView with id list_topic_recommended into a field named remindedTopicList. In setupTopicList it gives that list a LinearLayoutManager and a RecommendedTopicAdapter. The view ID and the adapter both say "recommended", so the field name is the odd one out and misleads anyone reading it. I'll rename the field to recommendedTopicList and update both uses in setupTopicList. No logic changes.

The field is annotated with @BindView, so the matching binding class assigns it by name. That class must change in step: the findRequiredViewAsType assignment and its "field '...'" error message in the constructor, and the line that nulls it in unbind. Otherwise it won't compile, or it would report the old name when the view is missing. Other references to remindedTopicList elsewhere in the project still need a search. No new test is needed beyond the build passing and the screen still showing the recommended list.